The tags drawn beside a user's name (the sv tag, medal badges, member level, level digits and country flag) are built as image spans that fetch their pictures over the network. They should load through the app's Glide-based image span instead of the older network span. That way these tags share the app's usual image loading and caching, and the tag row keeps filling in correctly as each picture arrives. Which tags appear, their order and their placement in the text should stay exactly as they are.

UserTagUtils builds a SpannableStringBuilder for a TextView. For each tag it appends a placeholder word such as "sv", "badge", "member_lv", "level" or "country". It works out start and end from the builder's current length minus that word's length, then sets an image span over that range. Today each span is a NetImageSpan given a transparent ColorDrawable as placeholder, the target TextView `tv`, and the picture URL: svTagInfo.svUrl, each medal's getPicUrl(), memberTagInfo.text, each entry of levelTagInfo.items, or the region's getImgFileUrl(). The span swaps in the real picture once it is fetched.

I want these five places to use GlideImageSpan, from the same widget package, so tag pictures load like images elsewhere in the app. The least invasive way is to keep the construction in place and change only the span class. The same arguments stay: the transparent placeholder, `tv` and the URL, plus whatever trailing size or alignment arguments follow. I don't want to restructure how the tags are assembled. I still need to check that GlideImageSpan's constructor takes the same parameter list in the same order. If the trailing arguments differ, the calls need adjusting, not the surrounding logic. Only the import and the five constructor calls change here. The range arithmetic and tag ordering stay as they are.

The loop cases deserve attention: several medals or several level digits each get their own span. The new span has to refresh `tv` for every one of them once its picture arrives, not only the last. It should also cope with an empty or missing URL by leaving the transparent placeholder. A test should build tags for a user with every tag type and several medals. It should check that each placeholder range carries a GlideImageSpan with the expected URL, and that the text around the tags is unchanged.